The comment dialog no longer compiles now that the comment tree entities (OneLevelCommentEntity, SubCommentEntity, FooterNode) sit on the adapter library's node classes and the toast helper is called as an extension on Context. The dialog needs to build and behave as before: same footer states, same refreshed list, and the same "请评论内容" toast when a comment is empty.

Today the dialog picks a footer state, 1, 2 or 3, by comparing the shown child count, taken from entity.childNode with a null fallback of 0, against replyCount + addCount - reduce. It writes that state with footerNode.show = …. It then passes a List<OneLevelCommentEntity> straight to mAdapter.setNewInstance and calls showContextCenterToast(mContext, …) as a plain function. Other files now alias TreeNode and ExpandableNode to the library's BaseNode and BaseExpandNode, and childNode has become a property. Against those types the property assignment on FooterNode probably no longer resolves, so I write the state through setShow. setNewInstance probably wants a MutableList<BaseNode>, and a read-only list of a subtype won't be accepted.

I copy the list with toMutableList<BaseNode>() instead of casting, because with a cast, later changes to the list could fail at runtime if a caller passes an immutable list. After the copy, later changes to the caller's list won't reach the adapter, which seems fine for a full refresh. For the toast I switch to the receiver form, mContext.showContextCenterToast, the same form HotLabelDialog now uses. I leave the thresholds and the footer index (subCommentList.size - 1) untouched. A test should check all three footer states at their boundaries, that refreshComments shows exactly the given entities, and that empty input still shows the toast.